The Robolectric test classes name their methods and open their doc comments with short codes such as k1_, k2_, a3_, x1_, w2_, i1_ and o3_, or "K2 rules:". These codes mean nothing to someone reading the test or a failure report, and several methods share a code, so the comments lean on it instead of saying what they cover. The tests should have plain descriptive names, and every comment should make sense without the code. This matters for anyone reading the tests or a failure list. Test behaviour stays exactly as it is.

Today every test in ClassifySearchTest has a coded prefix: k1_browseCategories, k2_browseGoodsOfCategoryWithSort, k2_emptyViewPagingAndScoreSort, k2_keywordChecks, k3_searchGoodsOrShops and k3_checksSortsEmptyAndHistory. The Javadoc above each one starts with the same code ("K1:", "K2 rules:", "K2 keyword box:", "K3 rules:"). The account, wallet/join and order tests follow the same pattern with a, x, w, i, j and o codes. The part after the underscore already describes the test well, so the prefix adds nothing the reader can use. The codes probably point to some outside numbering of scenarios, and that numbering cannot be seen from the test code.

The fix is to drop the prefix from each method name and keep the descriptive part. I have to check that stripping causes no collisions inside a class. The three k2 tests become browseGoodsOfCategoryWithSort, emptyViewPagingAndScoreSort and keywordChecks, and the two k3 tests become searchGoodsOrShops and checksSortsEmptyAndHistory, so they stay distinct. The same holds for loginWithPassword through logOut and the two former x tests in AccountTest, and for the wallet, invitation and order tests.

The comments need more than deleting the code. Where the code was the only subject, the sentence breaks. "K2 rules: an empty category shows…" only means something because K2 names the category goods screen, so it becomes "Goods of a category, further: …". "K2 keyword box" becomes "The category goods' keyword box", because there is also a search-screen box. "K3 rules" becomes "Search checks". Where the code was just a label before a full sentence, as in K1, K2 and K3, I drop it and capitalise the first word. The AccountTest methods have no Javadoc next to the renamed lines, so only their names change there.

The one real risk is test order. A prefix like a1_, a2_ looks as if it could have been meant to force a run order. That would matter if some class used a name-ascending method sorter, or if a later test relied on server state left by an earlier one. The tests shown each set up their own state, through loginAs, Robolectric.buildActivity and ShopServer calls, so they probably do not depend on order. Still, I need to check each class for a FixMethodOrder annotation or shared static state before I rename. I also need to check for anything that refers to these methods by name, such as build filters, CI includes or docs, and update it if it does.

I prefer renaming in place to keeping the codes and adding a lookup table or a tag annotation. Annotations or a separate index would keep the opaque numbering alive and add something else to maintain. The descriptive names already carry the information, so there is no reason to keep a second naming scheme.

The test bodies do not change at all, so no new test is needed. What I should confirm is that each class still runs the same number of tests under the new names. Every renamed method keeps its @Test annotation and its exact body, and the suite's pass/fail result should stay the same.